The dump handler's test hooks for package and view removal pass the raw dump argument array straight into the `ViewLostCheckHelper` test methods. That array is probably typed with nullable elements, while the helpers want an array of non-null strings, so these call sites do not line up with what the helpers accept. I want every removal hook to hand the helpers a non-null string array. The command names and their order must stay the same, and the `mLogConfig.isNormal` guard must keep working, so the debugging hooks stay usable.

In the dump routine, the branch is chosen by comparing `args[1]` against command constants such as `DUMP_TEST_REMOVE_PACKAGE`, `DUMP_TEST_REMOVE_MULTI_PACKAGE`, `DUMP_TEST_REMOVE_PACKAGE_EXCEPT_DB`, `DUMP_TEST_REMOVE_PACKAGE_VIEW`, `DUMP_TEST_REMOVE_CARD_VIEW`, `DUMP_TEST_REMOVE_PACKAGE_APP`, `DUMP_TEST_REMOVE_PACKAGE_ITEM` and `DUMP_TEST_REMOVE_PACKAGE_DB`. Each branch runs only when `mLogConfig.isNormal` holds, and then passes `args` unchanged to the matching `ViewLostCheckHelper` method. The multi-package branch calls `testRemovePackage` once for each user handle it finds in `MultiAppManager`'s added map. The trouble is the element type. `args` probably arrives as an array of nullable strings, as dump arguments often do, while the helper methods probably declare a non-null string array. So the arguments do not match the parameter type.

I plan to convert at each call site with `requireNoNulls()`. It returns the same array typed as non-null, and it throws if any element is null. The helpers probably read arguments by position, such as a package name after the command word. Filtering out nulls with `filterNotNull().toTypedArray()` would shift those positions without any warning. An unchecked cast would let a null slip through and fail later, deeper inside the helper. Making the helpers accept nullable elements would push null handling into every helper for a case that should not occur. Failing at the boundary, with the full array intact, is the clearest of these options.

The edge case is a null element in `args`. I expect the dump framework not to pass nulls, but if it does, these hooks now throw `IllegalArgumentException` instead of running. Branches that come before this point already read `args[1]`, so a non-empty array is assumed there already. In the multi-package loop, the conversion runs again for each user handle. That costs little, but I could convert once before the loop. Nothing else should need to change, as long as every helper signature really expects a non-null array. I still need to check each of them, along with the later branches such as `DUMP_TEST_SIMULATE_LOSE_WHEN_GUARD`.

A test should run each removal command with `mLogConfig.isNormal` true and check that the matching helper receives the same arguments in the same order. It should also confirm that nothing happens when the config is not normal. Finally, it should check that an array containing a null fails immediately instead of reaching a helper.